The test report fragment loses its course id when Android recreates it, for example after a rotation or after the process is killed. The report then loads for the wrong course. The course passed in when the fragment is created should survive recreation, so the report always shows the right course.

Right now `newInstance` writes `iCourseStudent` straight into the `idCourse` field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so `idCourse` comes back as the int default of zero. `onCreateView` then probably builds its `ProgressDetailReportRequest` from that zero. Putting the value in an arguments Bundle is the usual fragment pattern, and the framework preserves it across recreation. I prefer it over saving the value in `onSaveInstanceState`, because arguments already exist before the first `onCreateView` and need no extra bookkeeping.

In `onCreateView` I read the value back from `getArguments()` before anything uses it. I guard against null arguments and fall back to the current field, so an instance built some other way keeps working. The key "idCourse" has to match on both sides. A test should create the fragment through `newInstance`, recreate it, and check that the request still carries the original course id.